The QR screen no longer builds, because its invalid-code path posts work to a handler that the activity does not declare. When a scanned code is invalid, users should see the "invalid QR" error as an alert dialog rather than a plain message, and should still be taken back to the reader.

In the invalid-code branch, QrActivity schedules Navigator.navigateToQrReader(this) to run after Constants.DELAY. It then posts showMessage(getString(R.string.qr_error_invalid)). Both calls go through a `handler` that the class itself never declares, so the reference doesn't resolve. I'll give the activity its own private Handler bound to Looper.getMainLooper(). Both callbacks touch the UI, so the main looper is the right target. Something like view.postDelayed or a coroutine would also work, but a handler field keeps the existing post/postDelayed calls as they are. Alongside that, I'll switch the error display to showAlertDialog with the same string. I still need to confirm that BaseActivity exposes showAlertDialog taking a String.

One edge case needs a look. The disposables are cleared on teardown, but nothing I'm adding cancels pending handler callbacks if the activity finishes before the delay runs out. A test should pin down two things. First, an invalid code shows an alert dialog with the qr_error_invalid text. Second, navigation to the QR reader happens once the delay has elapsed.